There is no test showing that the reservations screen reflects a cancelled order. Once a user's paid product is unsubscribed and the list is refreshed, the screen should show the empty-state message rather than the old list. We want a regression test that checks a paid order first appears in the list and that the empty message appears after cancellation and reload.

The test class already marks products paid through a test server via `server.markPaid` and hits the products endpoints by URL. Nothing checks what `ReservationsActivity` shows after a paid order goes away. I'll build the activity with Robolectric after marking P1001 paid for a fresh `uid()`. Then I wait for `lv_reservations_activity` to become visible, unsubscribe, call `r.reLoad()`, and wait for `reservations_empty_tv` to become visible. The loading probably posts to the main looper with delays, so I advance the paused main looper with `idleFor(Duration.ofSeconds(1))` before each `await`. That needs the `Looper` and `Duration` imports.

The unsubscribe call is a small static helper that opens the unsubscribe URL and reads one byte. Reading forces the request to finish. I call it again in a `finally` block so a failed assertion still leaves no paid state behind for that uid. A second unsubscribe on an already cancelled order probably does no harm, but that is worth checking on the server. The test pins down two things. A paid order shows the list, and after cancellation a refresh switches the screen to the empty view.